The generated view-binding classes, including the vendor disclosure item binding, look up their child views through a helper from the Glide image-loading package with an unclear name (`c_2.p`). Layout binding code should not depend on an image library's internals. If that class changes or goes away, every binding breaks, and readers cannot tell what the lookup actually does. I want all bindings to find their child views with the standard androidx view-binding lookup helper. Binding behaviour must not change: the same views are found, and missing or mistyped views fail as they do now.

Each binding's bind method works the same way. It sets `id` to a resource id, calls `c_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. In this class that happens sixteen times, for the domain, identifier, lifespan, purposes and type containers with their titles and contents, plus `title_view`. Only the lookup call pulls in `com.bumptech.glide.c_2`. Nothing else here uses Glide.

The problem is coupling and clarity. A layout binding should not rely on a class in an image-loading package, least of all one whose name says nothing about its purpose. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the root view and an id and returns a `View` or null, the same shape as the current call. So each call site can switch over without touching the casts, the null checks or the `break missingId` flow.

I also consider calling `rootView.findViewById(id)` directly, which would avoid any helper. I prefer the androidx helper because it is what generated bindings normally use, and because it searches the root's children rather than matching the root view itself. I believe `c_2.p` does the same, since the current bindings are probably built around it, but I still need to confirm that before assuming the swap changes no behaviour. If the two differ for a child that shares the root's id, or for a root that is not a `ViewGroup`, that difference matters.

A few edge cases need attention. In the TCF vendor item binding, `horizontal_divider` is assigned to a plain `View` with no cast, which still works because the helper returns `View`. In the banner hero binding, the root is cast to `ConstraintLayout` directly, not looked up, and that line should stay as it is. This file's comment notes that a view of the wrong type surfaces as a `ClassCastException` rather than the missing-id path. That stays true, because the casts are untouched.

The swap has to be made in every binding that imports `c_2`: the vendor detail list item, floating toast, both multi-select action mode bindings, the banner hero, the add-apps list item, the TCF vendor item, and any others. Each one needs its import replaced. Afterwards I should search for remaining uses of `c_2.p` and any leftover Glide import in binding code. I also need to confirm the `androidx.viewbinding` artifact is on the classpath for both the mas and gamehome modules. The bindings implement two different interfaces, `a9.a_2` and `viewbinding.ViewBinding`, and I leave those alone here.

Tests should cover three cases. First, binding a fully populated layout yields non-null fields for every view. Second, removing one child makes bind fail on the missing-id path and name that first missing id. Third, a child of the wrong widget type still throws `ClassCastException`. If the root and children can share an id anywhere, a case for that pins down whether lookup stays limited to children.